On a scheduled payment's details screen, the cancel-schedule button only pops back to the main navigation graph. The schedule itself is never deleted at the bank, so customers believe it is cancelled while it keeps running. There is also no way to edit a schedule from this screen.

Tapping cancel should ask the customer to confirm the deletion and then ask the bank to delete the schedule. An edit button should open the matching edit screen for the schedule, whether it is a bank transfer or one of the merchant payment types. Where no edit screen exists for the schedule, the edit button should be hidden.

Today the details fragment sets up `cancelScheduleButton` with a debounced click that calls `findNavController().popBackStack(R.id.NavGraphMain, true)`. That closes the screen and nothing else. No confirmation is shown and no request goes to the bank. The schedule the customer meant to cancel stays active. There is also no path from here to editing the schedule, even though edit fragments exist for the various schedule kinds.

For cancellation I want the same flow the app already uses for confirm-then-act buttons: a `ClickActionHandler` bound to this fragment with an action id. I'm passing 4, and I still need to check that this id maps to "confirm delete, then call the delete-schedule API" for a schedule-details fragment. This keeps the dialog and the network call in the shared handler instead of duplicating them in this class. I'm not building a bespoke dialog here.

For editing, the key question is which edit screen fits a given `ScheduleDetails`. Bank transfers are identified by `code`: `INTRA_SCHEDULE` or `INTER_SCHEDULE` go to `schedule_payment_bank_edit`. Merchant payments share a generic code, so for those I switch on `productCode`, mirroring how the merchant list picks its add screens.
- SIM TV and Dish Home go to the TV recharge edit screen.
- The telecom and ADSL products go to the mobile recharge edit screen.
- NEA and Khanepani each have their own edit screen.
- eSewa and Khalti share the Khalti wallet-load edit screen; IME Pay has its own.
- FTTH and WiMAX each have their own edit screen.
- The two credit-card products share one edit screen.

Anything else returns null. I'll keep this as a private `editLayoutOf` function so the mapping lives in one place.

The edit button is found through `binding.root.findViewById(R.id.edit_schedule_button)`. It is hidden (`GONE`) when `transferData` is null or has no edit layout, and shown otherwise. On tap it stores the schedule via `viewModel.setScheduleEditData(transferData!!)`, because the edit screens read the schedule from the shared view model. It then opens `FragmentMapper.getFragmentFromLayoutId(editLayout!!)` through `addFragmentToHostActivity`, titled with `R.string.edit`. The two non-null assertions are safe only because the button is hidden whenever either value would be null. `editLayout` is computed once when the view is set up, so it matches the button's visibility.

Other work goes with this. The layout needs an `edit_schedule_button` view, and the `edit` string must exist. `setScheduleEditData` must exist on the shared view model. Each edit fragment's layout id must be registered in `FragmentMapper`. The `TransactionType` constants must stringify to the codes the bank sends. I should also confirm that the product codes for eSewa and Khalti both make sense on the Khalti edit screen.

A test should drive the whole flow through the UI against the stub bank server. The customer logs in, adds a bank-transfer schedule and a merchant schedule, and opens each one's details. Opening edit should show the right edit screen, prefilled from the schedule. Tapping cancel should show a confirmation, and after confirming, the stub's records should show the schedule deleted and the list should no longer include it. A schedule whose product has no edit screen should show no edit button.